The calendar callback's "same date" branch still names the calendar event type by its old location, `U2.CalendarEvent`. That type is now referred to as `app.bible.CalendarEvent`, so this branch needs to use the new name. The goal is for it to compile and keep grouping events by date exactly as before.

In `CallbackLambda`, variant 0 casts `this.subject` to the calendar event type and reads `getDateJd()`. It then walks an iterator, casting each element to that same type and comparing dates with `Objects.equals`. Matching elements go into `list`. Both casts name `U2.CalendarEvent`, but the event type is now referenced as `app.bible.CalendarEvent`, so both casts must switch to it. I am writing the fully qualified name at each cast rather than adding an import, because this keeps the change local and avoids any clash with another `CalendarEvent` name.

Nothing else in the logic changes. A null date still matches other null dates through `Objects.equals`. The subject itself is added only if it appears in the iterated collection. The `dateJd` local stays as it is. Other variants and other files that reference the old type probably need the same rename, which I still need to check. A test should confirm that events sharing the subject's date, including a null date, are the ones returned, and that the casts no longer fail.